When a trip begins, the app starts waiting for the vehicle connection status before it actually starts the trip. If the trip ends (the state flips back to stand-by) before that wait finishes, the pending start keeps running and can still start a trip after the stop. Ending a trip should cancel any start that is still in progress, so no trip starts late.

In the branch that handles a trip beginning, ManageTripBaseState checks that the user is logged in. It then subscribes to liveDongleProvider.checkVehicleConnectionStatus(), filtered with takeFirst, which carries on to the trip-start work. That subscription's handle is thrown away. The else branch puts requestLoopManager back on the stand-by request and calls tripProvider.stopTrip(TripMode.DIAX). Nothing there stops the connection-status chain that is still waiting. So a begin followed by a quick end can let the chain emit after stopTrip, and it would start a trip nobody wants.

I'll keep the Subscription from that chain in a field, startTripSubscription, and unsubscribe it in the else branch before setting up stand-by and stopping the trip. The field is null until the first start, so the stop path needs a null check. I won't clear it after unsubscribing, because calling unsubscribe again on an already-unsubscribed rx Subscription does nothing. A second start overwrites the field, so an earlier chain that is still pending would be lost track of. That is probably acceptable as long as starts and stops alternate, but it is worth a look. A test should make the connection observable hold back its event, trigger start then stop, and check that no trip start follows. It should also check that the normal start-then-stop sequence works as it does now.